When the camera permission is not granted, the camera-open path in BaseCameraTextureView returns early but never gives back the open/close lock it just took. Later open or close attempts then stall until they time out. The lock should be freed whenever opening is abandoned this way.

Right now the open path calls tryAcquire on cameraOpenCloseLock with LOCK_TIMEOUT_MS, logs an error if that times out, and carries on either way. It then checks the CAMERA permission through PermissionChecker and returns if it is denied. On that return nothing releases the permit, so a successful acquire leaks. The next open or close waits the full timeout and runs without the lock. The device callbacks probably release it on a real open, but none fire here because the camera is never opened.

I'll keep the tryAcquire result in a local so I know whether this call owns a permit. In the permission-denied branch I release only when the acquire succeeded. Releasing without that check would add an extra permit after a timed-out acquire and break mutual exclusion later on. Other early exits further down should probably get the same review. A test should deny the permission, call open twice, and check that the second acquire succeeds right away without hitting the timeout.